The size label code in CompressActivity has an unneeded `(Object)` cast around `getText(R.string.yuyan_choose)` before concatenation. It adds noise and doesn't match the sibling code that already concatenates `getText` directly. The label should read cleanly with identical displayed text.

In refreshing the compressed size, the code builds the label by casting the CharSequence from getText(R.string.yuyan_choose) to Object, then appending sizeText. In Java, string concatenation calls toString on any operand, so the cast changes nothing at runtime. It only makes the line harder to read. The tvOriginalSize label already concatenates getText without a cast, so I'm dropping the cast here to match. One side effect: any styling spans in the resource get flattened by concatenation, but that happens whether or not the cast is there.

I'm not touching the size estimate itself. It still multiplies a float-cast mVideoSize by both scales. The existing comment notes that this float product rounds sizes above 2^24 bytes, and that behaviour stays as it is. The same cast cleanup belongs in MetadataCallback and SeekBarListener for the resolution labels. A check should confirm tvCompressSize shows the prefix followed by the formatted size, unchanged.